The schedule test for course initials also claims that a joining "and" is skipped, so "Science and Art" should become "SA". The app is not meant to promise that. The test should check only the one-letter second word case ("Maths A" becomes "MA").

Right now aRowsInitialsTakeAOneLetterSecondWordAndSkipAJoiningAnd inserts two Monday rows, "Maths A" at 9:00 and "Science and Art" at 11:00. It starts the main screen and reads each row's scourse_initials text through the private helper initialsOfMondayRow. It expects "MA" and "SA". The "MA" case matches the rule in the test's name. The "SA" case pins a rule about dropping "and" that the initials logic probably does not implement, and I don't intend to add it. I'm not touching the app code, so the honest fix is to stop asserting that rule rather than make the logic match the test.

I'll drop the second insert and its assertion, and rename the test to aRowsInitialsTakeAOneLetterSecondWord. With a single row, initialsOfMondayRow would have only one caller. I'll inline it: get mondayList(), render row 0 through the adapter, and compare its scourse_initials text to "MA". With one row, the test also no longer depends on the list ordering the two rows by start time.